The editor screen's restart lambda and the other composable content lambdas implement an unclear two-argument interface through a method named g. That makes them awkward to pass or call as ordinary Kotlin two-argument functions. They should present the standard Kotlin Function2 type, with their behaviour unchanged.

EditorScreenRestart implements l2.e_2 and puts its logic in g(composer, changedArg). It computes flags from changed | 1. Kind 1 recomposes EditorHelpers.projectEditorContent; other kinds recompose promptEditorContent. Any caller that wants a plain Kotlin two-argument function has to go through that unclear interface. The same pattern repeats across many content lambdas: ScreenContent, StateContent, AppContent, TopBarContent and others. I want them all on kotlin.jvm.functions.Function2<Object, Object, Object>, with g renamed to invoke. The bodies stay the same. I'm switching the implemented type rather than adding an adapter around each instance, because that keeps call sites simple and avoids double wrapping.

This has to be done across every implementer at once. Anything that still calls g on these objects, or expects l2.e_2, probably needs updating too, and I have to check where they are passed in. A test should confirm that invoking EditorScreenRestart with kind 1 still reaches projectEditorContent and that other kinds reach promptEditorContent.